Several dialog callbacks in the passenger app (reset password, register credentials, reset token, login) keep their two string arguments under opaque names like firstValue and secondValue. The activity methods they call have mismatched parameter names (code/mobile, mobile/note, pwd). The names should say what each value actually holds, so the call chains can be read and checked.

Today ResetPasswordDialogCallback keeps firstValue and secondValue. On Button1 it passes them to ResetPasswordActivity.showVerificationDialog, whose parameters are named code and mobile. Yet showNotVerifiedDialog builds the callback from (mobile, pwd). So the value called "mobile" arrives as "code", and the password arrives as "mobile". The behaviour is probably right, since the order carries through to VerificationCodeDialog.newInstance. But the names are misleading. RegisterActivity has the same problem with "note", and LoginDialogListener uses first/second and calls its GenericDialog "callback".

I am only renaming, not reordering arguments, so runtime behaviour must not change. That means mobile/password in the credential callbacks and the activity methods. ResetTokenDialogCallback gets countryCode/mobileNumber to match what startWithCode receives. I need to rename consistently in handleUnverified, showNotVerifiedDialog and showVerificationDialog. Nothing here changes behaviour, so existing tests should still pass. A test worth adding checks that Button1 forwards mobile then password, in that order, and that Button2 dismisses the dialog.